The main screen's "tell time" entry and its "more apps" entry have no test coverage, and neither do the pages they open. A regression that broke either button's navigation would go unnoticed. I want tests confirming that each button opens its intended page.

The main activity test already checks behaviour such as the background falling back to the first colour. It does not exercise the two navigation entries, ftell_time and fad. A Robolectric test can click each view on a set-up BrivemexActivity and read the started intent with shadowOf(main).getNextStartedActivity(). That is the same style the neighbouring tests probably use, so I'll follow it rather than bring in Espresso or mock the activity. I compare component class names against tell_time_activity and WebViewActivity, because intents carry no stable equality. Each click should produce exactly one started activity, and each call to getNextStartedActivity consumes one, so the two assertions stay independent even within a single test.

The deeper behaviour of the pages behind these buttons gets its own test classes. For tell_time_activity, that means download-page extras, event logging and the Chinese design dialog. For WebViewActivity, that means URL parameters, the error text and download naming. DownloadActivity also needs coverage. Here I only pin down that navigation reaches the right destinations.